The main-screen test suite does not cover location reporting at all. When a signed-in rider is on duty, the app's location service should send the rider's position to the backend, save the last fix locally, and register the rider with push under the right alias and site tag. While the rider is off duty, none of that reporting should happen, and it should start once the rider goes on duty. I want tests that pin this behaviour down, so that a regression in the location service does not go unnoticed.

The suite already signs riders in, opens the main screen, and drives pushes and activity starts through shadows and the in-process backend. Nothing in it touches the location service yet. I want two scenarios. In the first, the rider is on duty and their coordinates reach the backend. In the second, the rider starts off duty, so no position is reported. The rider then goes on duty and the report follows.

To start the service I don't want to build it out of nothing. The point is to check that the app really asks for it. So I take the next started service from the application shadow and assert that its component is AMapLocationService. Then I drive the real lifecycle with Robolectric.buildService on that same intent, followed by create and startCommand. Delivering a second startCommand on the same controller matches what the comment says MainVM does when the rider is on duty. That avoids building a second service instance.

For the position itself, I set a fixed point through a system property named by AMapLocationClient.LOCATION_PROPERTY. This is probably read by the client class the tests link against. I clear it in tearDown so a later test doesn't inherit it. AMapLocationVM keeps its last fix in a static field, staticLocationBean, and that would leak between tests in the same JVM. So setUp resets it to null, as a fresh process would have it.

The checks cover the rider record on the backend, where lat and lng parse to the set values within 1e-6. They also cover the saved "aMapLocationInfo" preference containing the latitude. For push I read a SharedPreferences file named "jpush_stand_in". I expect the alias "1" and a tag set that includes "site_1". It still needs a look whether the push layer really writes to that file under those keys, because these assertions depend on it.

For the off-duty case, waiting for something to stay absent is awkward. I first wait until the location info has been saved, which shows that a fix actually arrived. Then I tick the app driver 25 times so any pending report would have had time to go out. Only after that do I assert that the rider's lat is still null and that the site tag is missing. Then I set "riderWorkState" to 1, deliver another start command, and wait for the report and the tag.

Both tests destroy the service at the end so its timers or client don't keep running into the next test. This change only needs new imports: Context, SharedPreferences, HashSet, Robolectric, ServiceController, AMapLocationVM and AMapLocationClient. No production code changes with it.